On the category screen, the post button and the praise heart each repeat the same "send the user to login if not logged in, else act" handling in their own click listener. This duplication invites drift between buttons. The login gate should be shared, so every login-only button behaves the same way.

Right now PublishPostClickListener implements View.OnClickListener, keeps its own reference to ActivityJewelryPostListByCategory, and in onClick checks LoginChecker.isLoggedIn(). If the user is not logged in, it calls Navigator.toLogin and returns. Otherwise it opens the image picker with Navigator.openImagePicker(activity, 0, 1, 100). PraiseClickListener has the same field, the same constructor and the same guard, and only its logged-in branch differs. I'll move the guard and the activity field into a small abstract base listener in the same package, and make each button override only a hook for the logged-in tap. I choose a base class over a static helper because both listeners already share the activity field and the constructor shape.

The activity field becomes protected in the base, so the subclasses read it unchanged. The button's behaviour must stay the same. A test should pin down two things: a logged-out tap goes to login and never opens the picker, and a logged-in tap opens the picker with the same arguments as today.